Some local variable names in PropertyGraphHelper are misleading or sloppy. A single root is called `roots`, a JSON array is called `ja`, a byte buffer is called `bye`, and a caught exception is `e1`. Some locals are also declared with a throwaway `null` before they get their real value. This makes the JSON conversion code harder to read. It should be cleaned up without changing any behaviour.

This is a readability pass only. In the graph-to-JSON loop, each element from `getAllRoots()` is bound to `roots` even though it is one `Props`, so `root` is the honest name. In the array-parsing method, `ja` is declared as null outside the try and assigned inside it. I can move the declaration into the try as `jArray` only if nothing after the try block refers to it. I need to check that, since the catch and the code after it are outside this hunk. In `jsonToPropertyGraph(InputStream)`, I'll rename `bye` to `bytes` and `e1` to `e`. The `null` initializer on `json` can go, because both the try path and the catch path assign it before it is passed on. That lets the compiler's definite-assignment check do its job.

Behaviour must stay identical. The UTF-8 decode still falls back to the platform default charset on any exception, and the loop still walks the array by index from 0 to `getSize()`. Renaming `e1` to `e` is only safe if no other `e` is in scope in that method. Existing round-trip tests, graph to JSON and back, should keep passing unchanged. They are the thing to run. No new test is needed beyond confirming the code compiles and the output JSON is the same.